The video and feed-entry lists still use the androidx paging classes (PagedList, AsyncPagedListDiffer). The project is moving off that dependency to its own list and differ types. View models, observers and adapters should all share one list type and keep behaving as they do now.

Right now `YoutubeVideosViewModel.post(typeId)` wraps `youtubeDao().getVideos(typeId)` in a `PagedList` and posts it to `itemResultLiveData`. It returns `!videos.isEmpty()`. `EntryListViewModel` does the same wrapping and posting with `entryDao().getEntries(...)`, into `entries`, but returns nothing. The observers then pass the posted list to each adapter's differ through `f(...)`. Every link in that chain names the paging types. So I can't swap one class at a time: the LiveData generic, the observer type parameters, the `a(...)` signatures and the adapter's `differ` field all have to switch together to `e.x.x` and `e.x.Differ`.

Adding the paging dependency back is the fix the code seems to invite, but dropping it is the whole point. The replacement list type probably needs the same constructor that takes the DAO result, plus `isEmpty()`. I still need to check that, and that `Differ.f` takes it. The null guard in `VideoListObserver` stays as it is. A test should pin down that `post` returns false for an empty DAO result and true otherwise. It should also check that a posted list reaches the adapter's differ and that the rows render.